When the alert dialog plays a sound, it raises the stream volume first. If the media player then fails to start, the device stays at the alert volume after the alert stops. Users expect the alert to always restore their previous volume.

Right now the alert path computes a volume from getStreamMaxVolume and the configured percentage, and calls audioManager.setStreamVolume. It then sets the completion listener and looping, calls mediaPlayer.start(), and only after that sets volumeAdjusted = true. stopAlert uses that flag to decide whether to put previousVolume back. So if start() throws, or anything between the volume change and the flag assignment fails, the stream is already louder but the flag is still false. The user's volume then never gets restored.

The fix is to set volumeAdjusted right after setStreamVolume, because that is the moment the side effect happens. The flag should follow the volume change, not the playback succeeding. I could wrap the player calls in their own try/finally, but moving the assignment is simpler and covers every failure point after the change. I still need to check that previousVolume is captured before this point, and that stopAlert runs on the error path. A test should make mediaPlayer.start() fail and then assert that stopAlert restores the original stream volume.